In the multiple-coordinate conversion screen's background conversion routine, the local variables are confusingly named: `e2` holds the exception message, and `msg1` appears to be leftover. Rename the error holder to something self-explanatory and drop the stray variable. This makes the error path easier to follow, with no change in behaviour.

In the conversion routine of MultipleConvertCustom, the locals are declared together: `msg`, `e2` and `msg1`, all starting as empty strings. The catch block copies `e.getMessage()` into `e2` and returns it. That is the error result, but the name `e2` reads like a second exception, which it is not. `msg1` is probably unused, though I still need to search the routine to confirm nothing reads it before I drop it. If something does use it, it has to stay. `msg` is used separately, so it stays as it is.

I'll rename `e2` to `errorMessage` and update the catch block to match. I prefer this to returning `e.getMessage()` straight from the catch block, because it keeps the existing shape and the declaration stays in one place. Behaviour must be identical. The exception message, which could be null, is still what gets returned, and the success path still returns null. A test would only need to confirm that a failing conversion still reports the same message as before.